Today the POS app has no way to start a cashier shift. The "Shift Kasir" screen always shows the close-shift recap, even when no shift is open on the outlet. Checkout also goes through whether or not a shift is open. A cashier needs to open a shift from "Shift Kasir" by entering a starting cash amount and pressing "Mulai Shift Sekarang". After that, the screen should move to the closing view. Sales should be refused with "Toko Tutup!" until a shift is open, so that every sale falls inside a recorded shift with a known opening balance.

ShiftScreen currently goes straight to the closing flow. It reads the recap from recapState and the starting cash from the SessionManager held in viewModel.reportRepository. It works out the expected drawer cash and offers "Simpan & Tutup Shift". It never checks whether a shift exists. On a fresh outlet the person therefore sees a recap for a shift that was never opened, and has nothing to press to open one.

The tree already has an opening card: app.catalog.ui.PosScreenLambda kind 4, with "Buka Shift Kasir", the cash mode, the opening cash and "Mulai Shift Sekarang" through OpenShiftTask. So I won't build a new form. I'll branch at the top of ShiftScreen on SessionManager.isShiftOpen(session) and keep the result in remembered state. That state object goes to the card, which sets it once the open succeeds. The composable then recomposes into the existing close flow on the same screen, so no navigation is needed. The card also needs remembered cash mode (seeded from getCashierType of the active outlet), opening cash text and a submitting flag. It also needs a back button, and the group has to be closed with c.q(false) before the early return so the composer stays balanced.

The checkout side changes as well. PosScreen should run the cashier guard (CashierActionHandler kind 0) and only process the transaction when the guard sets the pay flag. It should clear the flag before processing the transaction. AppDriver needs an openShift helper so existing tests that sell something still pass. A test should pin down several things. A checkout on a fresh outlet toasts "Toko Tutup!" and saves nothing. Opening with 150000 reports "open" with start_cash 150000 on shift/check, and the screen then shows "Simpan & Tutup Shift". The same sale afterwards is saved with total 15000.